The app start test still carries temporary diagnostics. It swaps System.err and System.out for wrappers that print stack traces whenever a line mentions "Invalid ID", and it reads the stub server port from a system property. The test should go back to simply starting the stub server and the app, with clean output and no global side effects.

Right now `start()` replaces both System.err and System.out with PrintStream subclasses. Their `println` and `printf` overrides dump an `Exception("TRACE")` stack trace to the original err stream for the first three messages containing "Invalid ID". Nothing puts the original streams back, so the wrappers probably stay in place for later tests in the same JVM and add noise there too. The stub server port comes from `stubs.server.port`, falling back to 0. All of this looks like leftover debugging for one particular message rather than something the test asserts on.

I'll delete the hook completely rather than restoring the streams in a finally block, because the test doesn't need it. I'll call `StubServer.start()` with no argument. I still need to check that StubServer has a no-argument form, probably picking a free port, and that nothing else sets that property. After that, `app.base_url` is set and MainActivity is built as before. The test should still pin down that the first screen comes up against the stub and its off-thread answers arrive.